The .NET-compatibility runtime helpers (Operators, msMath, the Drawing2D Matrix and related types) are reached through two package roots across the codebase. Some files use com.aspose.ms and others use com.aspose.html.utils.ms. This split makes the code harder to follow. It also keeps those helpers in namespaces that look public or generic rather than internal to the HTML library. All references should resolve against one internal namespace, com.aspose.html.internal.ms. The specular lighting filter processor should use that namespace too, with no change to its rendering behaviour.

SVGFESpecularLightingProcessor imports Operators from com.aspose.ms.lang. It also calls several helpers by fully qualified name. com.aspose.ms.System.msMath.sqrt and msMath.pow normalise the half vector and raise the dot product to _specularExponent. com.aspose.ms.System.Drawing.Drawing2D.Matrix is constructed to scale the working rect by the inverse resolution ratios. The same Matrix construction appears in getResultPixelsMap for filterRect and primitiveRect. None of this logic is wrong. The issue is only which package these support types come from.

Across the project the same helpers are spread over two roots. Some files, like this one and another filters file, use com.aspose.ms. Others use com.aspose.html.utils.ms. The target for everything is com.aspose.html.internal.ms, keeping the same sub-structure: System, System.Drawing, System.Drawing.Drawing2D, lang. The change is therefore a pure package rename. Because this class writes the fully qualified name inline instead of importing it, I have to fix the Operators import and every inline occurrence. That covers the Matrix constructions in the process body and in getResultPixelsMap, plus the sqrt and pow calls in each lighting branch. Those branches are the per-pixel light branch, the second per-pixel branch, and the constant-light branch. A single leftover com.aspose.ms reference would fail to compile once the old package is gone.

I could swap the inline qualified names for imports of Matrix and msMath. That would shorten the lines, but it goes beyond the rename. It also risks clashes if another Matrix type is in scope in this package, which I'd have to check. Keeping the qualified form and only swapping the prefix stays faithful to the current style and keeps the review mechanical. Operators is already imported, so only that import line changes.

Other places must move in the same step. That includes every file importing from com.aspose.ms or com.aspose.html.utils.ms, such as TurbulenceFilter, GeometryUtils, FormWidget, BaseRenderer (including its inline GC.suppressFinalize call), and the brush and PDF writer classes. The helper classes themselves need to live under com.aspose.html.internal.ms. Any reflective or string-based lookup of those package names probably needs a look too. A grep for both old prefixes, covering import lines and inline qualified names, should come back empty before I'm done.

The edge cases are semantic. The helper classes at the new location must behave identically to the old ones. That matters most for Operators.castToInt32 and Operators.shiftRight, which drive the 0..255 clamp. A difference there would silently change pixel output rather than fail to compile. msMath.pow and sqrt must also keep matching the numeric behaviour the lighting math relies on. That includes the case where the dot product is negative and pow receives a negative base with a fractional exponent. The Matrix transform used for the resolution-ratio scaling must stay the same as well. Otherwise the result map would no longer line up with the rect, which is the property the comment in the process body depends on.

For tests, the build succeeding is the first check. Beyond that, a rendering test for feSpecularLighting should pin down output pixels. It should cover a point or spot light, which takes the per-pixel path, and a distant light, which takes the constant-light path. It should run with a resolution ratio other than 1, so the Matrix scaling runs. Comparing against reference output from before the rename should show identical bytes.